The download client no longer fits the rest of the network layer. It still asks the network config for its OkHttp client by an old accessor name. It keeps a signature interceptor that has moved to another package. It exposes its result through unclear types rather than a plain coroutine flow of download statuses. It also verifies the checksum through helpers whose behaviour nobody can read.

The client should build against the current config. Callers should get an ordinary flow of statuses, and the downloaded file should be checked against the MD5 the server sends. A progress update that arrives after the download has finished must not turn a good download into a failure.

Today `NetworkDownloadClient` starts from `networkClient.okHttpClient()` and strips every interceptor except four types. One of those four is `RequestInterceptor`. The dispatcher, the document-file type and the checksum routine come from helpers with unclear names, such as `d1_2.b()`, `a_2` with its one-letter methods, and a chained `y_2` call ending in `.H1().I().z()`. `download` returns a `channelFlow<DownloadState>`, and the `DownloadClient` interface declares an equally opaque return type. Other parts of the code have moved on. The config now exposes `createOkHttpClient()`, the signature interceptor lives in `app.network.monitoring`, the status model is `DownloadStatus`, and the interface should return `Flow<DownloadStatus>`. So this file has to follow.

Most of the work is a rename onto standard APIs. I replace the dispatcher helper with `Dispatchers.IO` in both launches. The document type becomes androidx `DocumentFile`, with `fromSingleUri`, `fromFile`, `fromTreeUri`, `findFile`, `delete` and `createFile`. `fromFile` never returns null, so its `!!` goes. `fromSingleUri`, `fromTreeUri` and `createFile` are nullable, so I keep the assertions on those. In `shouldKeepInterceptor` I swap `RequestInterceptor` for `SignatureInterceptor`. The predicate's meaning stays the same: it is true for anything outside the four types, so `removeIf` keeps exactly those four.

For the checksum, the server sends the MD5 of the file. Rather than keep a helper chain I can't explain, I hash the file with okio. I open the stream through `source().buffer()`, read it with `readByteString()` inside `use` so the stream is closed, and take `md5().hex()`. The comparison still lowercases both sides, so an upper-case checksum from the config matches. A null checksum still skips verification. One trade-off: this reads the whole file into memory before hashing. A streaming hashing sink would avoid that, but for update-sized files the simple form is easier to read and to test.

The behavioural fix is in the progress loop. The file collector and the request launcher both call `close()` on the channel when they finish. `progressFlow` can still emit after that, for example the final `isDone` event racing the file handling. `send` on a closed channel throws, and that exception surfaces from the flow even though the file is already saved and `DownloadSuccess` was emitted. Switching to `trySend` drops a late progress value quietly. Losing a progress tick after completion doesn't matter. The success or failure results are still sent by the launched coroutines as before.

Elsewhere, the `DownloadClient` interface needs `Flow<DownloadStatus>` as its return type. Every call site that referred to `DownloadState` probably needs the new name; I'll have to check them. `ProgressInfo` in `network.progress` documents `totalBytes` as -1 when the size is unknown. I'm not changing the percentage arithmetic here.

A test should use Robolectric for the application context. It should run against a stub server that accepts a file upload, and supply a `NetworkConfig` whose `createOkHttpClient()` returns a plain `OkHttpClient`. The test uploads known content and downloads it to a cache target. The checksum is that content's MD5 in upper case, which also pins the case-insensitive comparison. After filtering out `DownloadProgress`, the last status should be `DownloadSuccess`, and the file should read back the same content. A second download with checksum "00" should end in `DownloadFailed` carrying a `CheckSumException`. Collecting to the last element also exercises the late-progress path, since a thrown send would fail that collection.